In the horizontal date picker, tapping the day that is already selected still counts as picking a date. A new date goes out through onChange even though nothing changed. Listeners react to a change that is not there. Only a tap on a different day should report a change.

Right now each day view's click listener always builds a new GregorianCalendar. It copies currentDate's time into it, sets DAY_OF_MONTH to the tapped day, and then probably stores it and calls onChange. Nothing checks whether the tapped day is the one already shown. A repeated tap on the highlighted day therefore sends a redundant callback. I want a no-op in that case. The simplest fix is an early return in the listener when picked equals currentDate's DAY_OF_MONTH. I compare against currentDate at click time and not against the captured `selected` value. The views may have been built before a later setDate or tap, so `selected` could be stale, while currentDate holds the date as it is now.

The class comment should now say "another day" so the documented contract matches. setDate is untouched and still reports nothing. A test should tap the current day and assert that onChange is not called. It should then tap a different day and assert that it is called once with that day in the same month.